The facility information section works, but its names are misleading. The view model fields called `description` and `website` actually hold the facility's kids info and general info. The click handlers `onMapClick`, `onReviewsClick` and `onContactsClick` do not open a map, reviews or contacts; the `onMapClick` handler, for example, asks the listener for the phone. Anyone reading the binding or the view model is sent the wrong way. Please rename these fields, their visibility flags and the row click handlers so that each name says what the data or action really is. What users see and how the section behaves must not change.

Today the information binding reads `viewModel.website` and `websiteVisible` into `openHoursText`, `openHoursRow` and `divider3`. It reads `description` and `descriptionVisible` into `addressText`, `addressRow` and `divider2`. In the view model, `refreshFields` fills `description` from `getKidsInfo()` and `website` from `getGeneralInfo()`, each passed through `toPlainText`. The three row listeners call `onReviewsClick`, `onMapClick` and `onContactsClick`, and `onMapClick` forwards to `listener.onPhoneRequested()`. None of those names matches what actually flows through them. That mismatch is the whole problem. There is no functional bug, but every reader has to reverse-engineer the mapping.

I am renaming on the view-model side to `kidsInfo`/`kidsInfoVisible` and `generalInfo`/`generalInfoVisible`, and the handlers to `onKidsInfoClick`, `onGeneralInfoClick` and `onPhoneRowClick`. In this binding, the fields, the `onChange…` methods, the locals and the read comments get renamed to match. `onKidsInfoClick` in the view model will call `listener.onKidsInfoToggleRequested()` instead of `onPhoneRequested`. I still need to check that the listener interface declares that method and that its implementers handle it. I also need to check that `onGeneralInfoClick` and `onPhoneRowClick` exist on the view model with a `View` parameter.

The obvious alternative is to rename the view ids too: `openHoursRow`, `addressRow`, `priceRow` and their text views. I am not doing that here. Those ids are probably referenced from the layout and from other code, and renaming them widens the change into the view hierarchy. The goal is only that the data and action names tell the truth. For the same reason I am leaving the listener holder fields (`openHoursClickListener`, `addressClickListener`, `priceClickListener`) alone. I am also leaving the locals `viewModelOnReviewsClickListener`, `viewModelOnMapClickListener` and `viewModelOnContactsClickListener` as they are. They are internal, and the comments will state which view-model method each one reaches. Adding comments alone without renaming is not enough, because the public fields would still lie.

What must not move is the registration numbering and the dirty-flag masks. Slot 2 stays the general-info visibility, slot 3 kids info, slot 5 kids-info visibility and slot 6 general info. The masks 0x184, 0x188, 0x1a0 and 0x1c0 keep gating the same views. The `onFieldChange` switch and the flag-mapping comment must agree with that after the renames, or a change to one field would refresh the wrong row. The null paths stay as they are. With no view model the observable fields stay null, and `safeUnbox` of a null Boolean gives false, so the rows and dividers go GONE. Text is set to null, and `setOnClickListener(null)` is applied to all three rows.

Other places have to follow. The layout that declares these bindings probably references `viewModel.website`, `description` and the old handler names, and it needs the same renames. Any other code that reads `description` or `website` on `FacilityDetailViewModel`, or calls `onMapClick`, needs a look. In the same view model, `title` is becoming `staticMapUrl` and `setLocation` now notifies `BR.distanceText` instead of a raw id 1. The activity and open-hours bindings are renamed alongside, so I should keep those consistent too.

A test should bind a facility with kids info and general info set. It should then assert that `addressText` shows the plain-text kids info and `openHoursText` shows the general info. It should check that an empty value hides `addressRow` with `divider2`, or `openHoursRow` with `divider3`. Clicking `addressRow` should reach `onKidsInfoClick`, which forwards to the listener's kids-info toggle. `openHoursRow` should reach `onGeneralInfoClick`, and `priceRow` should reach `onPhoneRowClick`. Finally, setting a null view model should leave all rows GONE.